The shared logging facade in app.tracing is called Log2. That name says nothing about the class's purpose and reads like a leftover. Every caller writes Log2.warn, Log2.createInstance and so on, in both Java and Kotlin code. The uninitialised-use error even says "Must call Log.createInstance first.", which names neither the class nor the method callers actually use. I want the facade to have a plain, descriptive name that callers use directly. The Loggable mixin, the content provider, services, adapters and icon loader should all use that name. Logging behaviour must not change.

Today the Loggable interface is a thin mixin. Each default method (dump, error, warn, wtf, debug, info, verbose, trace, plus the Throwable variants) forwards to a static method on Log2, passing getTracingClass(). The error overloads return the throwable they were given. getMessageFromThrowable delegates to Log2.describeThrowable. Log2 itself wraps a single TagLogger, a QuietLogger built in createInstance. Every static call fails with ExceptionInInitializerError until createInstance has run. The only problem is naming: Log2 is opaque, and its own error message refers to a Log.createInstance, so the name and the message are out of step.

I'm renaming the class to Logger in the same package rather than adding a Logger alias that delegates to Log2. An alias would leave two entry points and keep the confusing name around. Android's own android.util.Log is already imported in TagLogger and Log2, and I considered that clash. But the new name is Logger, not Log, so the two can coexist without qualification. Callers that import app.tracing.Logger need to check that they don't also import java.util.logging.Logger or some other Logger. I'll probably check each touched file's imports for that. The private static instance field, the private constructor and the createInstance return type all become Logger. The Log.v call uses Logger.class.getName(), so that verbose tag changes text as a side effect. The exception message becomes "Must call Logger.createInstance first.". The javadoc on Loggable and QuietLogger should name Logger too.

The ripple is mechanical but wide. Loggable gets every Log2 reference swapped, with no signature changes, so implementers like HomeAppsContentProvider and LauncherGlobalStatusService are untouched apart from their direct static calls and imports. TagLogger calls describeThrowable and simpleName on the facade, so it changes too. Kotlin files (AppIconLoader, HomeAppsAdapter) import app.tracing.Log2 and need their imports and calls updated. There are likely more callers elsewhere, so I'll search the whole project for Log2 before finishing. ProGuard rules or reflection-based references by string name would not fail at compile time, so those still need a look.

For tests, the useful pins are these. Logger.createInstance returns the same instance on repeated calls. A static call before createInstance throws ExceptionInInitializerError with the new message. Loggable.error(e) still returns the exact throwable passed in. dump(bytes) still covers the full array at 16 per row. Beyond that, a clean compile of both Java and Kotlin sources is the main check that no Log2 reference survives.